When the auth view is set to reveal on load, it is shown by its own copy of the reveal steps instead of the path used for auth:view:reveal. The two can drift apart. Revealing on page load should behave exactly like an auth:view:reveal event, with one way to reveal and one way to hide.

Today Activity_Main has two near-mirror methods. showAuthFragment slides the auth fragment in and calls publishVisibility(false) on the client. Its own comment says this copies what auth:view:reveal does. hideAuthView slides it out and brings the client back. AuthFragment calls showAuthFragment once a page finishes loading with revealOnLoad set. So the reveal logic is written twice, and the shell's reveal handler, which probably does more than this copy, is not used for it.

Rather than keep the copy in step by hand, I'll have AuthFragment raise a ShellEvent named auth:view:reveal through activity.onEvent. The JSONObject is built from a single-entry map. That probably sends it down the same dispatch path as a real event. Then I drop the duplicate reveal method, and the hiding method keeps the name showAuthFragment. Every hide caller must then call it: the cancel button, back handling, mode 0 at startup, and the DispatchRunnable cases for clear, conceal and the overlay-dismiss paths. I'll also fix the comments that named hideAuthView. A test should check that finishing a page with revealOnLoad set shows the auth view and sends the client to the background, the same as auth:view:reveal. It should also check that cancel and conceal still hide it.